The fake server's routes for phone and photo verification are reached in tests through an object named `P04Routes`. The name says nothing about what it holds, so someone reading a test that seeds forced phone registration or a pending selfie has to go look it up. The object should carry a name that states its purpose, and every test should use that name.

In MainActivityTest, the start-up test seeds `P04Routes.phoneRequired` with a member id and expects ForcePhoneRegisterActivity. It then puts a `P04Routes.PhotoVerification("request")` into `photoVerifications` and expects LorreVikActivity in Admin mode. Other tests use the same object for `verifications` (codes sent to numbers) and `registeredPhones`. Everything it holds is about verification. Only the object's name is wrong, because "P04" is unclear to a reader. Renaming it to `VerificationRoutes` makes each call site read by its purpose. I am keeping the fields, the `PhotoVerification` constructor arguments and the semantics exactly as they are.

The object's definition in the test API module has to be renamed along with it. Every importer has to follow: MainActivityTest, VerificationCenterTest, PhotoVerificationTest, LoginScreenTest and PhoneVerificationTest, plus probably any server-side wiring that registers the routes. No new test is needed. The existing tests have to compile and pass unchanged, and that confirms the rename left behaviour alone.